On the TV, the radio, games and weather screens open over the main screen, but the remote does not stay with them. Pressing a direction can move the focus onto the main screen underneath, and when one of these screens opens, or a dialog closes, nothing may have the focus at all, so the remote seems dead until something is clicked. The update prompt has the same problem. Each overlay should hold the remote while it shows, with a sensible first control focused. When it closes, focus should come back to the main screen, and Back should still reach each screen's own handling.

Today `renderContent` draws everything inside a plain `Box` filled with the palette background. `renderPanels` composes `WorldRadioScreen`, `GamesMenuDialog` and `showWeatherDialog` directly in that same composition, on top of the main screen. They share one window and one focus tree with whatever lies under them. D-pad traversal therefore does not know that the main screen is hidden, and Down or Right can land on a main-screen control. Nothing asks for focus when a panel appears either, so on a TV there is often no focused control at all.

The lightest-looking fix would be to put focus properties on each panel so focus cannot leave it. That needs every screen to cooperate, and it still leaves the main screen in the same focus tree and able to receive keys. Giving each overlay a window of its own is cleaner: a full-screen Compose `Dialog` owns the key events while it shows, much as a TV activity would. I will add a small `covering` wrapper that puts its content in a `Dialog` with `usePlatformDefaultWidth = false`, so it fills the screen, and `dismissOnClickOutside = false`. Its dismiss request calls the activity's `onBackPressed`, which is deprecated and so needs a suppression. The intent is that Back inside the screen still reaches that screen's own BackHandler. Each screen already closes through its `MainMenuAction` callback, and that path should stay as it is. The weather branch keeps `PermissionRequest()` outside the dialog and wraps only the dialog body. `HelpDialog` and the rest of `renderPanels` I leave alone for now.

A separate window alone does not put focus anywhere. I will add a `holdingFocus` box that watches `onFocusChanged` and records when nothing inside it has focus. A `LaunchedEffect` keyed on that flag then calls `moveFocus(FocusDirection.Next)` through `LocalFocusManager`, which lands on the first focusable control. I will use it twice: inside each covering dialog, and as the root of `renderContent` in place of the bare `Box`. The second use covers the case where a dialog closes while it held the focused control, so the main screen takes focus again instead of leaving the remote with nothing.

One edge case needs care. A screen that wants a specific control focused has to win over "first control". Because the effect only moves focus while nothing has it, a screen that requests focus in its own `LaunchedEffect` on first composition should get in first, and the flag then flips to false. That is also why the games list should fall back to its first entry when `focusId` is empty or unknown, rather than focusing nothing. It is why the channel browser should request focus on its list state once a section or language shows, wrapped in `runCatching` in case nothing is attached yet. The ordering between these effects is probably fine, but it is worth watching.

The update prompt needs the same treatment in its own pane code. `PromptPane` becomes a `Dialog` that cannot be dismissed by Back or by an outside click, so the question holds the remote until it is answered. `UpdatePrompt` then requests focus on its install button at the start.

The test should drive the weather screen with the remote alone. After it opens, DPAD_DOWN followed by DPAD_CENTER should toggle to Fahrenheit and store the preference, showing that focus began on the first tab and went down to the unit toggle rather than to the main screen. CENTER again should switch back to Celsius. RIGHT, RIGHT and CENTER should reach Hourly. Back should then return to the first tab, and a second Back should close the screen.